MeasurementSpec exposes its measure only as `measure`, but the store and the actions read it under a different name, `kind`. They cannot reach the measure through that name today. The measure needs to be readable under the name they use, with the same value in every way a spec is built.

MeasurementSpec holds a final `measure` field and a `unit`. It has two constructors. The ordinary one checks its parameters and assigns both fields. The serialization one uses the bit mask: when bit 1 is unset, `measure` defaults to Measure.DONE. Otherwise it takes the passed value. The store and the actions expect a `kind` field, so that is what is missing. I won't rename `measure`, because the serializer and other callers probably still read that name. Instead I'll add a final `kind` that mirrors `measure`, the same aliasing approach SyncReceipt uses for its store-facing names.

Since `kind` is final, it has to be set on every constructor path. That means after the plain assignment, and in both branches of the mask check. The mask-absent case matters most: there `kind` must come out as Measure.DONE and not null. A test should build a spec each way and check that `kind` is the same as `measure` every time, including the DONE default when bit 1 is clear. Whether the serializer then writes `kind` out as an extra field still needs a look.